Several sign-in paths never report a successful login. A QQ login that returns an account, a successful carrier one-tap login and a successful TapTap login all leave the app's login listener silent, so the game never learns who signed in. The web login page also has no way to start a provider sign-in and receive the result. It should be able to ask for one by login type and be told the outcome through `AlraLor.onSignIn(...)`. Separately, signing out fires an extra analytics "login" event, which inflates login counts. Every successful login should be reported once, and a sign-out should not count as a login.

Today `TencentHelper` builds its `uiListener` from a `BaseUiListener` whose `onComplete` only handles the empty case. A null or empty JSON response is logged as a failure, but a non-empty response falls off the end of the method, so `loginListener` is never called on success. `startAliyunAuth` passes a `TokenResultListener` with no overrides, so neither a token nor a failure reaches the callback. `TapHelper` registers a `TapLoginResultCallback` that is also empty. The Google and Facebook paths already answer, while these three stay silent.

For QQ I want the base class to keep its empty-response handling and then pass the parsed JSON on to an abstract `doComplete`. The concrete listener pulls "openid" and "access_token" from it and calls `loginListener`. This keeps the failure logging in one place. For the carrier one-tap, the helper reports success when the login page merely opens, and that success has no token. I parse the result, act only when "token" is non-empty, and send failures through with the raw result as the error. For TapTap, success, cancel and error each map to a listener call; cancel reports "User cancelled.". Throughout, the listener's second argument carries the openId and the third, oddly named `nickName`, carries the token. I keep that order because the existing callers depend on it.

The web login page needs a bridge entry. `JsBridge` gets a `signIn(loginType, bindAccount)` JavascriptInterface. It does nothing if `activity()` is null, and otherwise posts onto `BackgroundTasks` and calls `PnApi.signIn2` with a listener. That listener writes a JSON answer to the page via `evaluateJavascript("AlraLor.onSignIn(...)")`, with the fields loginType, result, openId, token, email and error. Routing through `signIn2` rather than calling each helper directly means the page gets exactly the same providers, and the same result handling in `PnMainActivity`, as the native API.

The double analytics event comes from `DataHelper.trackSignIn`. Sign-out sends the same broadcast as sign-in, so `trackSignIn` runs again: it logs another af_login and re-reads the JWT's uid. The fix is to return early when `PnApi.isLoggedIn()` is false. The alternative is a separate broadcast for sign-out, but that would touch every receiver. The guard keeps the meaning local to the one method that cares.

Several edge cases matter. A configured `atauth_key` is needed, or `startAliyunAuth` returns before creating a helper. A tokenless success must not be reported as a failure either, or the listener would hear a spurious result before the real one. The QQ listener must still tolerate a null `loginListener`. The bridge must not crash when the activity is gone.

The tests should pin down several things. The first drives the Google path end to end from the page. It starts login, finds the `BaseFragment`'s `PnWebView`, calls the bridge's `signIn("google", "")`, answers the started activity with a signed-in account, and parses the last evaluated JavaScript to check loginType, result, openId and token. The second configures qq_appid, atauth_key and tap_clientid, fakes a QQ response, a carrier token and a TapTap device sign-in, and asserts that the listener hears all three in order. The fakes are reset in a `finally` block so other tests stay clean. The analytics test should stop using `contains` and instead count af_login events before and after. It expects exactly one new event after sign-in and still exactly one after sign-out.